The notification helper's creation methods take a final int argument named `theme`, but that value never affects any theme. It is passed straight into the intent that starts the notification sound service, where it seems to set how loud the notification sound plays. Anyone calling these methods would reasonably pass a theme id and get the wrong sound level. Please name the argument after what it actually controls, consistently across every creation method, so callers know to pass a volume. Notification behaviour must not change otherwise.

Today `createNotification`, `createNotificationWithSound` and `createNotificationWithIntent` all end with an `int theme` parameter, and each passes it down unchanged until it reaches the private `buildNotification`. Inside `buildNotification`, `theme` is used in exactly one place. When the channel's importance is not `IMPORTANCE_NONE` (or there is no channel) and `soundUri` is non-null, it goes into `NotificationSoundService.createIntent(context, action, 0, soundUri.toString(), theme, ...)`. Nothing else in the visible flow reads it. The icon, ticker, priority, vibration and light patterns are handled separately, so the name promises something the code never does.

The problem is a wrong name, not wrong logic. As far as I can tell, the slot in `createIntent` that receives this value is the playback volume for the service. I still want to check `createIntent`'s declaration to confirm that before I commit to the name `soundVolume`. If it matches, the fix is to rename the parameter in all four signatures and at the three forwarding calls plus the `createIntent` call, so the meaning is clear from the public methods all the way down.

I considered other options. One was to keep `theme` and add a separate volume argument, but nothing reads a theme here, so a second parameter would just add an unused value. Another was to wrap sound settings in a small object, but that changes every caller for no gain in behaviour. A straight rename keeps the argument order and type, so existing callers in other files keep compiling and keep passing the same value to the same place. Because Java calls are positional, no caller needs editing. Still, I should read the call sites to see what they actually pass. If any of them really hands in a theme resource id, that is a separate bug I should report rather than hide.

On edge cases, nothing about control flow changes. When `soundUri` is null, for example `createNotificationWithSound` with `playSound` false, the value is never used, and that stays true. When the channel exists with `IMPORTANCE_NONE`, the service is not started and the volume is ignored, as now. The last `createIntent` argument still depends only on whether `notificationActions` is non-null, giving either `notificationId` or 0. `createNotificationWithIntent` still discards the builder it gets back, and the builder flag value 25 stays the same.

Other things to update: the Javadoc above these methods, if any of it mentions the theme argument, and any caller-side local variables or comments that call it a theme. Those are probably in other classes, so I should look there and fix wording only, not code.

A test should pin the data path. Calling `createNotificationWithSound` with `playSound` true and a distinctive volume value should produce a sound-service intent carrying that exact value in the volume slot. With `playSound` false, no sound intent should be created at all. A second case through `createNotification` with non-null `NotificationActions` should confirm the volume still arrives unchanged and that the notification id is also forwarded.